Several view callbacks in UploadProgressView and its fragment name their parameter `it`. In an override body, `it` reads like a lambda's implicit argument. Inside uploadGenerateSuccess there is a real lambda passed to uploadFile, which makes the code harder to follow. The parameters should get descriptive names such as response or message. Behaviour must not change.

Right now uploadGenerateSuccess, postSuccess, onPhotoUpload and onUpdateAlbum in UploadProgressFragment take a parameter called `it`. The interface UploadProgressView declares them the same way. In uploadGenerateSuccess, `it.info?.url` and `it.info?.sasToken` sit right next to a trailing lambda given to presenter.uploadFile. A reader could easily take `it` for that lambda's argument. The same pattern shows up in other views, such as FullPhotoActivity, AlbumDetailsFragment and PerformanceDetailFragment. It makes sense to rename them all in one pass so the callback style stays consistent.

I'll name each parameter by its type. The UploadVideoResponse and PhotoUploadResponse parameters become `response`, and the String results become `message`, because they go straight into done() and then showSuccess. The names in the interface should match the overrides. Kotlin warns when an override renames a parameter, and that also matters for named arguments. This is a pure rename, so the request fields, the lambda body and the done() path all stay as they are. No new test is needed. The existing build and any presenter or view tests should just keep compiling and passing.